In the sorting radio button, the private helper that swaps the sort-direction icon is called `init`. The name reads like one-time constructor setup, yet the helper runs over and over: from the constructor, from `setUp`, from `toggle`, and from `setChecked` when the button is unchecked. Anyone reading `toggle` or `setChecked` can mistake these calls for a reinitialisation of the view. The helper should have a name that says it sets the sorting icon. Behaviour must not change at all, and the public API stays exactly as it is.

At present `init(@DrawableRes int)` builds a `SpannableStringBuilder` from the current text and appends a space if the text is empty. Per its doc comment, it puts an image span over the last character, with the drawable offset 4dp to the right. The constructor calls it with `ic_sorting`. `setUp` calls it with the upward or downward arrow and then notifies `mListener` with 2 or 1. `toggle` calls it on both its branches, and `setChecked(false)` calls it to bring back the neutral icon. So this is the routine that updates the icon whenever the state changes, not a constructor step. The name `init` hides that, and it makes `setChecked` look as if it resets the whole button.

I'll rename it to `setSortIcon`, which says exactly what it does: take a drawable resource and show it as the sort indicator. I thought about splitting the constructor setup from the icon swap, but the constructor does nothing beyond setting the neutral icon, so one method with a clear name is enough. A more general name such as `setIcon` could be confused with other icon-related methods on the view, so a sort-specific name is the better choice. The method stays private and keeps the same parameter and body. Only the declaration and every call site change: the constructor, both branches of `setUp`, all four places in `toggle`, and `setChecked`.

The helper is private, so nothing outside this class can call it, and no other file needs updating. I still need to grep the class for any leftover `init(` call, so that no site is missed and the build does not break. Behaviour should be exactly the same, so the existing behaviour is what a test should fix in place. After construction the icon is neutral. `setUp(true)` and `setUp(false)` show the upward or downward arrow and report 2 or 1. `toggle` on a checked button flips the direction. `setChecked(false)` brings back `ic_sorting`.